The journey's NFC step runs the chip read through the old startActivityForResult/onActivityResult path, and its request-and-result handling lives in a separate copy beside the Ozone NFC flow. The NFC step should use the flow's own result handling, so one code path launches the reader and uploads the result, and restoring after recreation keeps working.

Right now OzoneNfcScanner takes the Activity. It pulls the document number, birth date and expiry date out of the entry data and starts OzoneUiActivity with REQUEST_CODE. Then handleActivityResult reads Ozone.readNfcData and submits it. OzoneNfcFlow already does the same upload-or-skip work, so the logic lives in two places. I'll make the scanner hold an OzoneNfcFlow and forward startScan to flow.start, passing the enterprise service and journey ID along. I'd rather have a thin wrapper around the flow than keep a second launcher.

In CustomerJourneyActivity, both the restore branch in onCreate and the scanner built near removeScanner need the flow. That means nfcScanningOzone has to be assigned at the top of onCreate, before the saved-state rebuild, and not after it. If the flow uses a result launcher, it probably also has to register before the activity starts, and moving it up also covers that. The activity's onActivityResult forwarding to handleActivityResult still needs a look, since that method is gone. A test should check that a recreated activity still gets the NFC result and uploads it for the saved journey ID.